Screens that put live counts in their tab titles each do it through a differently named call: one passes an index and text to a title-changing method, others use an update method, a set-text method, or a cryptic one-letter setup call. This makes the tab row hard to learn and easy to misuse. The stock screen's count refreshes should use the same single, clearly named per-tab title call as the other screens, with the visible titles unchanged.

In this fragment, each refresh method (waybill counts, wait-out, delivered, just-signed, returned) builds a label from a string resource. When the count is non-zero it appends a space and the count, and when the count is zero it uses the bare title. It then calls changeTitleText with a tab index and that label. The new MySlidingTabLayout2 already has a changeTitleText that takes a whole String[], replaces every title and only shows them after notifyDataSetChanged. Keeping an index-based overload under the same name would blur two quite different behaviours: "replace all, refresh later" versus "change one tab now". So I'm moving every single-tab update to one distinct name, setTabTitle(index, title). Other screens move to it as well, from updateTabTitle and setTabText, and the one-letter u(...) becomes setViewPager. Callers anywhere else in the project still need a look.

The label logic and the indexes stay exactly as they are. I notice that refreshOutTotalCount and refreshBack both write to index 2, and refreshWaitOutCount and the waybill refresh both write to index 0. Which layout each of these runs under needs a check, rather than being assumed. A test should pin down three things. First, setting a title at an index changes only that tab's text, and it shows at once without a rebuild. Second, a zero count yields the bare resource string. Third, a non-zero count appends a space and the number.